In the tax form, the check before saving mixes the country and total validations into one condition, then tests the country again to pick the message. It is hard to read and awkward to extend. Each required field should be checked on its own, with the same messages as today.

Right now `updateData` returns early if either `mTv_country` or `mEt_total` is empty. Inside that branch it calls `TextUtils.isEmpty` on the country a second time to choose between `R.string.tax_country_null` and `R.string.jingao_2`. What the user sees is already correct: an empty country gives the country message, and an empty total with a country gives `jingao_2`. The problem is readability. The same emptiness is tested twice, and a third required field would make the ternary worse.

I'll write two early-return guards, one per field, each with its own toast. I keep the country check first so that when both fields are empty the country message still wins, as it does now. `TextUtils.isEmpty` does not trim, so whitespace-only input passes both before and after. I'm leaving that alone. A test should cover three cases, and in each one no `UpdateEntity` is built:
- Empty country gives `tax_country_null`.
- Country set with an empty total gives `jingao_2`.
- Both empty gives `tax_country_null`.